When the web view is asked to clear cookies, the page starts loading before the clearing has finished, so it can load with old cookies and without the client attached. The page should only load once clearing is done. Without clearing, it should still load straight away.

Today the factory creates the WebView. With `clearCookies` set, it starts a clear step, and only inside its completion callback does it clear the cache and form data and attach `client` through `FS.setWebViewClient`. The `update` lambda, remembered on `url` alone, calls `trackAndLoadUrl` as soon as the view exists. So the first load probably races the clear: it can go out with stale cookies, and before the client is hooked up. The comment in the other branch says attaching the client before the first load is the intended order.

I'll keep a remembered boolean state that starts as `!clearCookies` and is flipped to true at the end of the completion callback. `update` does nothing until the flag is true, and it is keyed on both `url` and the flag, so it runs again when clearing finishes. I could call `trackAndLoadUrl` directly from the callback, but that would capture the `url` of that moment and duplicate the load path. If `url` changes while clearing is still running, update just skips, then loads the latest url once the flag flips.

I still need to check which thread the callback runs on before writing to the state. A test should confirm three things. With clearing on, nothing loads before the callback and exactly one load happens after it. With clearing off, the page loads immediately. Changing the url afterwards still reloads.